The mobile-network speed check misclassifies connections: UMTS counts as slow even though it is a 3G network, while 1xRTT, a 2G CDMA technology, counts as fast. Separately, the Wi-Fi connectivity check can crash on devices that report no Wi-Fi network info. Both checks should return accurate answers without crashing.

The mobile check treats an active network as fast when its type is 0 (mobile) and its subtype is at least 5. That raw threshold sorts by TelephonyManager constant order, not by generation. UMTS probably sits below 5, so a UMTS connection is rejected, and 1xRTT probably sits above 5, so it is accepted. I'll keep the existing threshold and name the two exceptions with TelephonyManager constants: always accept UMTS, always reject 1xRTT. Rewriting it as a full switch over every subtype would be cleaner, but it would touch more behavior than this bug needs. The null check on the active network and the final isConnected() result stay as they are.

The Wi-Fi check calls isConnected() directly on whatever getNetworkInfo(TYPE_WIFI) returns, and that can be null. Guarding for null makes it return false instead of crashing. Tests should cover UMTS returning true, 1xRTT returning false, a subtype below 5 returning false, and a null Wi-Fi info returning false.